The custom standby-time dialog lets the user pick a duration up to the time left on the device when the dialog opened. If the device's paid time runs out before the user confirms, the chosen standby time is now longer than what remains. That case has no test. It should be pinned down: the standby time is not applied, the user sees the "available time" warning, and the dialog stays open so the user can choose again.

The picker in the custom hang-time dialog is bounded by the remaining time shown in `tv_surplus_time`. That value is read when the dialog appears, so it can go stale while the dialog is open. The suite's stub can already expire a device by its `service_id`. That lets me reproduce the race in a test, with no production change in this step. The test hosts the dialog in a bare `FragmentActivity` rather than going through the video activity, because the dialog is the unit that decides whether to send the request. I wait until the surplus text is visible and non-empty before expiring, so the picker really holds a value from the earlier, larger remaining time. Then I confirm with `btn_sure`.

The test needs to check three things. First, the last tip equals the `available_time` string. Second, that tip stays the last one, which shows no later standby request replaced it with a success or error message. Third, the fragment is still added, so the dialog did not dismiss itself. A success path could show its message only after a delay, so a single idle is not enough. I loop the main looper in small steps with short sleeps for about a second before asserting. How the dialog learns the updated time on confirm, probably by asking again, still needs a look. The test checks only what the user sees.